The commentary model exposes its fields under unrelated user-profile names. The list adapter shows a commentator's name through getCity, the avatar through getSignature, the time through getGender, the text through getIntro, and pages by getEmail. This makes the code misleading and easy to break. The accessors should carry names that match the data they hold, with no change to behaviour.

Today CommentaryAdapter binds each row through accessors that read like a contact card. The portrait comes from getSignature, the name from getCity, the time from getGender and the body from getIntro. getLastId returns getEmail, yet its own doc says it is the paging marker (feed time). In the detail header the follow icon depends on isBlocked and the bullish/bearish status on getBirthday. Anyone reading this would expect the wrong data. The cause is the UserInfo interface itself, whose names do not match the commentary fields that Brief stores.

I am renaming the interface methods rather than adding commentary-named wrappers next to the old ones. Wrappers would leave both sets in place and keep the confusion alive. In the adapter the row binding should use getPortraitUrl, getUserName, getTime and getDisplayContent. For getLastId, the doc says feed time but the replacement accessor in that slot is getMarketStatus. I need to check which value the paging server actually expects before settling on it. Brief, CommentaryDetailHeader and every other caller have to follow the rename. A test should check that a populated Brief fills the name, time, content and portrait views correctly, and that getLastId returns null for an empty list and the last item's marker otherwise.